The map tests read markers straight from a shared static list on the map fragment shadow. That list may not match what the current map actually shows. The tests should see the markers on the map as it is now, so marker-count and marker-position checks stay reliable across screens.

Today nearbyRidersWithinTheRadiusAreMarked polls ShadowMapFragment.markers.size(), expecting 2 at 100 m and then 3 after choosing the second radius. OrderDetailTest reads the same field for positions and shuttle titles. Because it is a bare static field, every caller depends on how the shadow fills and clears it. Markers from an earlier map screen, or ones the app has removed, could probably still be counted. I turn it into an accessor, markers(), so the shadow decides what "current markers" means in one place. The field stays hidden and every test reads the same view. All call sites in this file and in OrderDetailTest switch to the call. Other users of the field still need a look.

In Device, the consent auto-answer stops waiting until the OK button's layout request clears. That gate probably stalls once dialogs are handled differently. Tests should still pin marker counts, both markers' latitudes, and the shuttle titles.